The Share button on the share screen does nothing when tapped. It should let the user send the app's Play Store listing to others through whatever sharing app they choose. The listing should be in Vietnamese when the current dictionary is English-Vietnamese, and in English otherwise.

Right now `share()` in ShareActivity reads `SETTING_CURRENT_DIC`, strips ".db" and checks whether the name equals "English-Vietnamese", but the branch is empty and nothing happens afterwards, so the button has no visible effect. My plan is to choose a language code, "vi" for the Vietnamese dictionary and "en" for every other value, including the empty default. Then I build a plain-text `ACTION_SEND` intent whose `EXTRA_TEXT` is the Play Store details URL for com.weltador.hi with `&hl=` plus that code, and I start it. A generic send intent lets the user choose the channel, which beats building anything app-specific.

I need to import `android.content.Intent`. The test should set the dictionary to something other than Vietnamese, for example English-Hindi. It should click `btnShare` and confirm that the next started activity is `ACTION_SEND` and that its text ends with "&hl=en". I might also want a case for "vi". I still need to decide whether to wrap the intent in a chooser, and whether a device with no share target could make `startActivity` fail.